The ad platform adapters (MoPub, IronSource, Unity, AppLovin, AdMob, Pangle and the rest) each reach into the ad-adapter module for general-purpose helpers: a base Activity lifecycle callback class, a debug-build check, and threading utilities. These helpers have nothing to do with ads, yet they live in the adapter's `ext` package, and the debug check is called in several inconsistent forms. The adapters should depend on the app's shared base and utility code instead, and use one consistent way of asking whether the build is debuggable. Behaviour, including the debug-only test ad unit ids, must stay exactly as it is today.

In this adapter the MoPub platform registers an anonymous `BaseActivityLife` subclass on the Application. It waits for the first created Activity and then calls `MoPub.initializeSdk`, guarded by an `inited` flag. The adapter asks `isDebug(activity)` in four places. One chooses the SDK log level, DEBUG or INFO. The other three swap the caller's id for fixed test ad units: in banner loading, split by height, and in interstitial loading and rewarded video loading. Both `BaseActivityLife` and `isDebug` come from `android.ad.adapter` and `android.ad.adapter.ext`.

The problem is where these helpers live, not how they behave. They are generic Android utilities, and the rest of the codebase now has them under `app.base` and `app.util`. The other adapters call the debug check in mixed styles: `isDebug(act)`, `activity.isDebug` as a property, and `app.isDebug()` as an extension. I want a single extension function, `isDebuggable()`, called on any Context receiver. That way the Activity sites here and the Application sites elsewhere read the same.

I could leave a thin alias in `android.ad.adapter.ext` that forwards to the new helpers, which would spare each adapter an edit. But that keeps two names for one thing, and the point is to drop the adapter module's dependency on its own ext package. So I switch this file's imports to `app.base.ActivityLifecycleBase` and `app.util.isDebuggable` and rewrite each call site as `act.isDebuggable()` or `activity.isDebuggable()`. The overridden `onActivityCreated` signature must match the new base class. It probably provides empty defaults for the other lifecycle methods, just as the old one did, but that needs checking before relying on it.

The same rename has to reach every adapter. IronSource needs the property form switched to a call. Unity also moves `runInMainBeforeTimeFinish` to `runInMainWhen`, with the same arguments, and `runInMainDelayed` to `app.util`. AdMob moves `doAsync`. The adapter's own `ActivityLifecycle` class must extend the new base. After that I should search for any remaining `android.ad.adapter.ext` imports and confirm the old ext package can go. The "debuggable" semantics also need a look: whether the new helper reads the application's debuggable flag the same way the old `isDebug` did. If it doesn't, the test ad unit substitution would change.

A test should pin down the observable behaviour on a debuggable build. The banner gets the fixed unit for the 280 height. The interstitial and rewarded video use their fixed unit strings, and the log level is DEBUG. On a non-debuggable build the caller's id passes through and the log level is INFO. It should also check that the lifecycle registration still initializes the SDK only once across several created activities.